The coroutine task classes, ClearCacheLauncher among them, type their continuation and scope as sc.d_2 and x_2. Those names are unclear and do not tell a reader they are a kotlin Continuation and a CoroutineScope. The tasks should use the standard coroutine types, so the code reads plainly and matches the rest of the project's coroutine jobs. Behaviour must stay unchanged.

ClearCacheLauncher extends uc.f_2 and implements zc.p_2. Its constructor takes a continuation typed sc.d_2. The a method returns a fresh ClearCacheLauncher of that type. The m method casts its scope to job.support.x_2 and its continuation to sc.d_2, calls a, then runs q with oc.j_2.a on the new copy. The x_2 import is there only for that cast. I'll replace sc.d_2 with kotlin.coroutines.Continuation and the x_2 cast with kotlinx.coroutines.CoroutineScope, and I'll swap the imports to match. I'll leave the superclass, the interface, and the unit value oc.j_2 alone. Renaming those would widen the change, and their meaning still needs a look before anything moves.

This only works if uc.f_2's constructor and the a signature accept a Continuation. Probably it does, since the same switch goes into CacheSizeTextUpdater, CacheSizeToastTask, NotifyHandlerJob, RangeJob and the other jobs at once. The scope cast must actually succeed at runtime for whatever the launcher passes in. A test should start the launcher from ClearCacheActivity and confirm that m still runs q on the new instance without a ClassCastException.